The goods detail title view still imports AppCompatTextView and RecyclerView from the old android.support libraries, so it no longer builds against the AndroidX dependencies the rest of the module is moving to. It also inlines the promotion tag icon with the old bitmap span. That span should be replaced by the shared span the other goods-detail title and promotion views are switching to, so the icon sits in the text the same way everywhere.

Right now GoodsDetailTitleView extends android.support.v7.widget.AppCompatTextView and imports the support RecyclerView. Once a tag bitmap loads, it scales the drawable to the target height, keeps the bitmap's aspect ratio for the width, and sets a BitmapSpan over the first character of the SpannableString. If the bitmap is null or fails to load, it falls back to the plain title. The sibling views, GoodsDetailTitleView417, the promotion holders and the promotion entrance view, are all moving to the androidx packages and to CenterImageSpan. Leaving this class on the old imports would stop it compiling once the support artifacts are gone, and it would render the icon differently from its siblings.

The fix is to point the two imports at androidx.appcompat and androidx.recyclerview and construct CenterImageSpan(drawable) where BitmapSpan was used. The bounds math, the span range 0 to 1, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the fallback path stay as they are. I still need to confirm that CenterImageSpan accepts a Drawable the same way BitmapSpan did. A test should pin down that a loaded tag yields a CenterImageSpan on the first character and that a null bitmap still shows the plain title.